When the banner is dismissed, it disappears at once instead of scaling out the way it scaled in. The exit animation appears to run on empty content. The "item added" or "item removed" banner should stay visible while it shrinks away, so dismissal looks smooth and consistent.

Right now `BoxScope.Banner` wraps its content in `AnimatedVisibility`, which is visible when `state` is `ItemAdded` or `ItemRemoved` and uses `scaleIn()`/`scaleOut()`. Inside, it switches on the current `state`. When the state changes to `BannerState.None`, visibility turns false and the exit animation starts. But the content lambda recomposes with `None`, and that branch draws nothing. So `scaleOut` animates an empty container, and the banner seems to vanish without any exit.

The fix is to have the content switch on the last non-`None` state. I keep it in a remembered `mutableStateOf(state)` and update it whenever `state` is not `None`. The content then reads that remembered value instead of `state`. Visibility still depends on the live `state`, so hiding starts at the same moment it does now.

One edge case is a first composition with `None`. The remembered value starts as `None`, but the container is not visible, so nothing is drawn. Another is switching directly from added to removed: the remembered value updates and the content changes right away.

A test should set the state to `ItemAdded`, then `None`, and check that the added banner is still present during the exit animation.